Several Parcelable data classes, including DayCurriculum and Banner, do not compile cleanly against the nullable return type of Parcel.readString(). The fields are declared non-null, and a null string from a parcel should come back as an empty string. Restoring these objects must not crash or fail to build.

Right now DayCurriculum's createFromParcel feeds parcel.readString() straight into the constructor for each string slot. With the platform's nullability annotations, readString() returns String?, and the matching constructor parameters are probably non-null String, so the Kotlin compiler rejects it or a null slips through. The third string argument is the one exception: its parameter probably accepts null, so I leave that readString() unwrapped. The Banner creator has the same problem, and any new creator such as FUser's should follow the same convention.

I could make the properties nullable, but that would push null checks onto every caller. Throwing on null would make restore fragile. Defaulting each non-null string to "" with the elvis operator keeps the data model unchanged, and the read order stays exactly as it is. A test should write a DayCurriculum with empty and with populated strings, unparcel it, and check that every field round-trips in order. It should also check that the nullable slot still reads back as null.